The import screen brings in Android's link movement class under an alias, ClickableMovementMethod. That hides which framework class is really being used when someone reads or searches the file. Refer to it by its real name so the code reads plainly, with no change in how the import options note handles taps.

Right now the file imports android.text.method.LinkMovementMethod under the alias ClickableMovementMethod. In ImportFragment it sets vb.importOptionsNote.movementMethod to a new instance of that alias, right after making the highlight color transparent. The alias only renames the class and adds nothing. It makes readers wonder whether ClickableMovementMethod is a custom class, and a search for LinkMovementMethod skips this spot. Renaming the alias to something clearer would still hide the real type, so I'm dropping the alias and using the real name in both the import and the constructor call.

Behavior stays exactly the same, because it is the same class constructed the same way. The comment about the movement method letting taps reach the clickable span still holds. I still need to check whether any other use of the alias in the file would break without it. A check could confirm that the note's movementMethod is an instance of LinkMovementMethod and that tapping the span still fires its listener.